When collecting an item in the classify type list returns status code 6500, the button turns to the collected look, but after the row scrolls away and is rebound it shows as uncollected again. The collected state should persist across rebinds so the list stays consistent.

Right now, in the collect response handling, the success branch calls setIsCollectedById(position, true). The status 6500 branch only swaps the image to icon_shouchang02_sel, applies the selected text colour from Utils.setTextColors and sets audition to true. It never records the collected state on the item. The views look correct until RecyclerView recycles the holder. On the next bind the item's data still says uncollected, so the UI goes back. The comment above that branch even states this behaviour, so it was deliberate, but it is what users see as the bug.

The fix is to call the same setIsCollectedById(position, true) inside the 6500 branch, mirroring the success path, and to update the comment. I'm reusing the existing helper rather than touching the item list directly so both paths mutate state the same way. Probably worth checking that position is still valid when the async callback fires. A test should collect with a 6500 response, rebind the position, and assert the collected icon and colour remain.